The password-toggle end icon's change listener compares the icon mode to a bare `1`, and its parameter is just `i`. Readers cannot tell which mode triggers the reset to a hidden password. The check should read clearly while keeping exactly today's behaviour.

Today `onEndIconChanged` receives the layout and an int called `i`. When the edit text exists and `i == 1`, it sets `PasswordTransformationMethod` and posts a task that removes the watcher. The callback's int is the icon mode that was active before the change. So the intent is "we are leaving password-toggle mode, so hide the password again." The literal `1` and the name `i` hide that. I will rename the parameter to `previousIcon` and compare it with `TextInputLayout.END_ICON_PASSWORD_TOGGLE`. That constant is probably 1, so behaviour should not change, but I will confirm its value rather than assume it.

The null check on the edit text and the posted removal stay as they are. The nearby comment still says "Mode 1"; it could later name the mode instead. The same cleanup applies elsewhere: the dropdown's input method mode and the WebView force-dark feature string and values get their named constants too. A test should check two things. Switching away from the password toggle restores the password transformation. Switching from any other mode leaves the transformation untouched.